Image loading is split across two helper names. Call sites reference ImageLoader2, and some use `load` while others use `loadImage`. Code that creates camera capture files, decodes bitmaps and loads thumbnails should all go through the single ImageLoader helper, with one consistent method name, so there is one place to maintain.

The media picker sheet currently calls ImageLoader2.createImageFile(activity) to make the pending file for a camera capture. The capture then starts only if that file exists. Other classes use ImageLoader2 too. ImageUploader calls loadBitmap, and several binders and adapters call load to put profile and wallpaper thumbnails into views. CommentsAdapter already uses loadImage. Having two class names and two method names for the same job is the problem. I am consolidating onto ImageLoader and using loadImage everywhere, since that name already appears in CommentsAdapter, instead of keeping load.

In this file only the import and the createImageFile call change. The pendingFile.exists() guard and the capture flow stay the same. ImageLoader probably needs to offer createImageFile, loadBitmap and loadImage with the same signatures ImageLoader2 had, and I still need to check that. Every remaining ImageLoader2 reference must be updated. A compile check covers most of this. A quick check that the camera intent still gets a real file and that thumbnails still load would confirm the behaviour is unchanged.